If I tap Record to start the countdown, tap again to cancel it, and then tap Record right away to start a fresh countdown, the app can behave as if two countdowns are running and may produce more than one take. Cancelling the countdown should fully stop it, so that the next Record tap starts exactly one countdown and saves exactly one recording. Otherwise the extra takes confuse the user and clutter their saved walkarounds.

In `RecordScreen`, the `record` lambda treats a tap during the countdown as a cancel by setting `countdown.value = null`. The coroutine started by `scope.launch`, which calls `runCountdown`, keeps running, though. My guess is that it checks the countdown state between ticks. If the user taps Record again before that coroutine notices, the new launch sets `countdown` back to a number. The old coroutine then sees a live countdown and carries on, so two countdowns race to start recording. The fix is to hold on to the launched `Job` in a remembered `countdownJob` state, assign it in the launch branch, and call `cancel()` on it in the cancel branch before clearing `countdown`. Only nulling the state leaves this window open. Cancelling the job removes it, whatever `runCountdown` does inside.

The existing test advanced the clock by 2,500 after cancelling and then checked that no Stop button or walkarounds folder showed up. That only covers a cancel with no quick re-tap, which is why it misses this race. I'll change it to tap Record again at once after the countdown disappears, then stop and wait for "Take saved". It should pin down a single `VIDEO_RECORDED` entry in `usageLog` and exactly two files starting with `walkaround-` in the walkarounds folder, of which exactly one is an `.mp4`. The `assertFalse` import then goes unused and can be dropped.